When ShareFragment copies the bundled default artwork asset out to a file and the destination file cannot be opened for writing, the asset input stream is never closed and leaks. The stream should be released on every path, including this failure, so repeated share attempts do not pile up open handles.

In ShareFragment, when defArtworkFile does not exist yet, the code opens "upload/defaultArtwork.png" from the AssetManager and passes that stream straight into FileUtils.copyFile along with a new FileOutputStream for the destination. The input stream is created first, as an argument expression. If the FileOutputStream constructor then throws, for example because the directory is missing or not writable, copyFile is never called. Nothing else holds a reference to the opened asset stream, so it stays open. The catch block only prints the stack trace, and path stays unset.

The fix is to keep the asset stream in a local variable and close it in a finally around the copy. I keep the existing copyFile call rather than rewrite the copy with try-with-resources, because copyFile presumably closes both streams itself; I should still confirm that. A second close on an asset stream should be harmless. The IOException from the finally's close still goes to the same catch. The same pattern exists in DjMixSamplesManager and DjMixSession, so I apply it there too. A test should make the destination unopenable and check that the input stream gets closed.